The view model behind the browser auth-code request in the identity UI does not compile. It imports `isSuccess` from a package that no longer exists, and it launches its result collection through a lifecycle-scope helper that is gone. It also reports session events through a session-store method that has been renamed. The wider identity module is being aligned with the current async, navigation and session-store APIs. This view model needs to build again and keep its behaviour: on cancel, error and success it updates state and records the same session events as before.

Right now `RequestAuthCodeViewModel` observes the auth-code result flow. On `Cancelled` it applies `ClearNavigationUpdate2` and records `IdentityEvent.Reset()`. On an error it records `BrowserLoginError`, and on success it applies `EnvironmentStateUpdate(tabResult)` and records `BrowserLoginSucceeded`. Both of those use the package name, or "Unknown" when there is none. The logic is fine. What breaks the build is the references around it: `async.isSuccess`, `lifecycle.LifecycleScopes`, and the session store's `dispatch`. The rest of the module has moved on. Sibling screens are being switched to `IdentityViewModelFactory` and to the `app.`-prefixed packages, so this file needs the same alignment.

For the imports, I point `isSuccess` at `app.async`, which matches the existing `app.async.AsyncState` import. For the scope, I could look for whatever replaced `LifecycleScopes.scopeOf`, but `viewModelScope` is the standard AndroidX owner for a ViewModel's coroutines. It cancels the collection in `onCleared`, which is the lifetime I want here. The session-store calls become `log` with the same event arguments. I should check that `log` accepts these `IdentityEvent` types and keeps the old ordering relative to the state updates.

A test should pin down three things. A cancelled result clears navigation and logs `Reset`. An error with a null package name logs `BrowserLoginError("Unknown")`. Success updates the environment state and logs `BrowserLoginSucceeded`. It should also check that collection stops once the view model is cleared.